The null-check helper calls in the top-up bottom button view, and in other views that use the same helper, go through a class and methods with meaningless short names such as `fx1.f` and `fx1.e`. The helper is also referred to as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m` elsewhere. Nobody reading the code can tell which call checks a parameter and which checks a lookup result. These calls should use the helper's descriptive names, so the intent is readable at each call site. Runtime behaviour and the messages passed must stay exactly as they are.

Right now `TopUpBottomButton` imports `app.support.fx1`. It uses `fx1.f` to guard its non-null inputs: the `context` in the constructor, and the strings passed to `setTitle`, `setUnitView` and `setAction`. It uses `fx1.e` to guard the results of the five `findViewById` lookups (`tv_value_text`, `tv_title`, `tv_action`, `iv_action`, `cv_top_up`) before casting them to `TextView`, `AppCompatImageView` and `CardView`. The layout is inflated with attachToRoot true, so those lookups are expected to succeed. The checks are still there, and their second argument names either the parameter or the lookup expression. The cryptic names hide which kind of check each call is.

The fix is a rename at the call sites. I import the helper class as `app.support.Intrinsics` and call `checkNotNullParameter` where `f` was used and `checkNotNullExpressionValue` where `e` was used. Every message string stays the same, including "context", "title", "unit" and "action", and the "findViewById(R.id.…)" texts. I am not removing the checks or swapping them for `Objects.requireNonNull`. That would change the exception type and message, and it would drift from how every other view in the project calls the helper. I also leave the inflate, the background resource and the colour handling untouched.

This class has a twin with the same name in the livestream customview package, and it needs the identical change. `FeedTitleHeaderEpoxyView` and `ViewListenerDispatcher` already import `Intrinsics`, but they still call the short forms `f`, `e` and `m`. `m` becomes `throwUninitializedPropertyAccessException`, which is followed by `throw null`. Other files probably use these helpers too, so I should search for any remaining `fx1.` import or short `Intrinsics` call and convert them together. A leftover call to a method that no longer exists would break the build. The helper class itself has to expose these descriptive method names, and I still need to check that.

For tests, I want a test that shows each setter still rejects null with the same exception as before, naming "title", "unit" or "action". A second test should construct the button from the layout and confirm the title, unit and action texts are set through the setters. The main check is that the whole project compiles with no references to `fx1` left.